Several view-model helpers write loading, refresh and result states through the read-only LiveData that view models expose to observers, such as `showLoading` and `isRefreshing`. Those writes should reach the mutable backing state, so the build succeeds and the UI still sees loading and refresh reset on errors.

In the error dispatcher, case 20 casts the target to `StickerInChatViewModel` and calls `showLoading.postValue(false)` before posting `th` to `errorLiveEvent`. But `showLoading` is declared as `LiveData<Boolean>` and only wraps the private `_showLoading`, and `postValue` is protected on plain LiveData, so this write can't work. Case 23 sets `isRefreshing.value = false` on `FlashSaleServiceListViewModel`, probably with the same problem. The fix is to write to the backing fields (`_showLoading`, `_refreshing`) and keep the public getters read-only. The other choice, turning the public properties into MutableLiveData, would let any observer change state. So in `StickerInChatViewModel` I drop `private` from `_showLoading`, and `_refreshing` needs checking for the same visibility.

The same pattern runs through the other helpers: the sticker sync lambda, the login-device coroutines, referral, banner and profile loaders. Each needs its target's `_`-prefixed field reachable. A test should feed an error into cases 20 and 23. It should check that `showLoading` and the refresh state end up false, that `isClearingData` is false, and that the throwable reaches `errorLiveEvent` or `error`.